Several Compose call sites build `Dp` values with a redundant float conversion, for example `Dp((2F).toFloat())`, when the argument is already a Float literal. The result is noisy and harder to read. These should become plain `Dp(2F)`-style calls, with no change in behaviour.

In `BookmarkScaffoldContent.invoke`, the `Card` elevation is `androidx.compose.ui.unit.Dp((2F).toFloat())`. `2F` is already a Float, so `.toFloat()` does nothing but add parentheses. The same pattern repeats across the related layouts: padding, `spacedBy` spacing and card elevations. I'm changing this one to `Dp(2F)`. The value stays exactly 2F, so the rendered elevation can't change. The modifier, `fillMaxWidth(1F)`, the lambda key -557424223 and `BookmarkActionsLayout` all stay as they are.

I only touch literal Float arguments. Where the argument is a variable, such as `(spacing).toFloat()`, `(padding).toFloat()` or `(cornerSize).toFloat()`, or an Int literal like `(8).toFloat()`, I leave it alone, because there the conversion may do real work or depends on the variable's type. The sibling files get the same treatment under the same rule. A UI test doesn't buy much here. Compiling cleanly, plus an existing screenshot or layout check if one exists, should confirm that elevations and spacings are unchanged.